Dynamic-feed refresh events are posted and matched on EventBus as the bare integer 18, and the publish-guide event as 83. Nothing ties the posters to the many subscribers, so readers cannot tell what the numbers mean. Give these event codes one shared, named definition.

In BasePresenter, checkDynamicChanged walks getUserController2().getDynamicMap(). On the first entry whose value is non-null and isChanged(), it posts the literal 18 on the default EventBus and stops. Several Integer subscribers compare against that same 18: the dynamic detail widget, the feed fragments, the family feed fragments and the user dynamic fragment. The detail widget posts 18 itself and also receives it. The only link between poster and receivers is a repeated magic number, so a typo or a renumbering would quietly stop refreshes.

I'll put the codes in the shared BaseConst.EventBus holder and use the named constant at every post and comparison. One subscriber uses it as a switch case label, so the constant has to be a compile-time int. Its value must stay 18 so that any unconverted sender or receiver still matches. That is worth pinning in a test, along with checkDynamicChanged posting exactly once when a changed dynamic exists.